Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. This hides intent and makes a wrong value easy to miss in review. Every such call should state its meaning by name (visible, invisible, gone) without changing behaviour.

In SlideInAnimListener, onAnimationEnd shows controlsLayout and bottomLayout on the owner PiliPlayerFloatHelper by calling setVisibility(0), each guarded by a null check. The value 0 is View.VISIBLE, so the code works. Nothing at the call site says that, though. The same bare literals, 0, 4 and 8, turn up in the menu animation listeners, the adapters and the view holders. Some of those files even carry comments explaining the numbers.

I'll swap each literal for its named View constant: VISIBLE, INVISIBLE or GONE. The constants compile to the same values, so runtime behaviour, the null guards and the order of calls all stay as they are. That rules out adding a helper or Kotlin extensions, which would be more than this cleanup needs. Files that don't already import android.view.View need that import, this one included. The main risk is a typo that maps 4 to GONE or 8 to INVISIBLE. A test should pin down that both layouts end up VISIBLE after the animation ends, and that a null layout is simply skipped.